In the M3U parser's channel-name extraction, the variable `quoteCommaIndex` actually holds the position of the last double quote in the line body, not of a comma. The misleading name makes the comma-finding logic harder to follow and easy to break. The variable should be renamed so its name matches what it holds. Parsing behaviour must not change.

`quoteCommaIndex` is set from `body.lastIndexOf('"')`, so it is the index of the final double quote. The code then searches for a comma starting one past that index, so commas inside quoted attribute values such as `group-title="A,B"` are skipped. If there is no quote, or no comma after it, the code falls back to `body.indexOf(',')`. The name suggests it already points at a comma. A reader could easily assume the `+ 1` skips the comma itself and "fix" the search into a bug. Renaming it to `lastQuoteIndex` matches both the value and the surrounding comment about searching after the last quote.

This is a pure local rename, so the conditions, the `>= 0` check, the `+ 1` offset and the fallback all stay as they are. Existing tests for names after quoted attributes containing commas should keep passing unchanged. If they don't already exist, I would add cases for a body with no quotes and for a comma-containing attribute value followed by a plain name.